The EPG row item draws its divider through `material.Widgets`. The other UI code now draws dividers through `DividerKt.HorizontalDivider`. This item should be moved to that same divider entry point so the row keeps its 0.5-thickness separator and the call sites stay consistent and easy to follow.

Right now `EpgItemContent` renders `EpgRow` with the remembered click handler. It then calls `Widgets.HorizontalDivider(null, 0.5f, 0L, composer, 48, 5)` before closing the outer replace group. In the sibling files I'm touching, such as the episode and season rows and the settings and sync content, dividers go through `DividerKt.HorizontalDivider`. Those files no longer use unclear `J.X0_2.d` calls, so this item is the odd one out with its `Widgets` holder. I'll swap the import and the call to `DividerKt.HorizontalDivider` and keep the arguments identical: thickness 0.5f, default color, changed flags 48 and default mask 5.

Because the argument list doesn't change, the group structure and the endReplaceGroup ordering described in the comment stay intact. I still need to check whether anything else references `material.Widgets` before deciding whether that class can go. A quick rendering check should confirm the EPG row still shows its thin divider beneath each row.